In the second page of book-list creation, the field that keeps the books picked from the shelf is called sBooks, and the list built from the database query is called bsBooks. Neither name says what it holds, and the two look almost the same. That matters because the shelf picks are saved so a later library result can merge them back in, and anyone reading or fixing that merge has to work out which list is which. I want these given descriptive names. Nothing a user sees should change, including picking, merging, cancelling and clearing on exit.

Right now the activity keeps a field sBooks. It is set up in onCreate, cleared and refilled when the shelf picker returns, read when the library picker returns, and cleared in onDestroy. In the shelf branch, the code assumes a RESULT_OK reply carries "KEYS" and reads the IDs from it. It empties sBooks, asks bookDao.queryBooks("") for everything in the database into a local bsBooks, and copies each book whose ID is in bookIds into both mybooks and sBooks. In the library branch, each earlier shelf pick is appended to lbooks unless its ID also came back from the library, and then the adapter is rebuilt. The logic is fine. The problem is only the names: "s" and "bs" don't say "shelf" or "database", and they sit next to each other in the same loop.

I'm renaming the field to shelfBooks, since it holds exactly the shelf selections that survive until the next shelf result or onDestroy. I'm renaming the local to dbBooks, since it is the full set loaded from the database, which the existing comment already calls the books currently in the Db. I considered something longer, like selectedShelfBooks. But the field is refilled in a single place, so shelfBooks is clear enough and keeps the loops readable. The comments that mention the field by name have to follow it, so the note that the list is emptied only on a successful result, and so survives a cancelled picker, still points at the right thing. I'm leaving fromBookStoreSel, mybooks and lbooks alone here.

This is a pure rename, so the behaviour has to stay the same in every case. shelfBooks is cleared only inside the successful shelf branch and in onDestroy. The merge still skips IDs already returned by the library. The null check in onDestroy stays before the clear. I'll check that every use of sBooks in the class is covered, because a missed one would just fail to compile. That makes this safe to do mechanically, and probably nothing outside the activity refers to a private field anyway. The same kind of cleanup is going on elsewhere, for example file1 becoming currentDir in the file browser, so the names should follow the same descriptive style.

A test should pin down the merge. Pick books from the shelf, then return from the library with a list that overlaps one of them, and check that the adapter shows the library books plus only the shelf picks that don't overlap. A cancelled shelf picker should leave the earlier picks in place. Leaving the activity should empty the shelf list so the next book list starts clean.